The two settings screens name the same static state differently. The style screen uses panelShown and panelIndex, and the gallery screen uses flag and pickMode. Both mean "listener has run" and "accept picker results when 1". Give them consistent, descriptive names so readers and tests see one concept.

Right now StyleToggleListener.onClick sets AppsStyleSettings.panelShown to true and panelIndex to 1, logs panelIndex, and then toggles optionsLayout. In AppsStyleSettings, onActivityResult only takes a camera bitmap when panelIndex is 1. GalleryToggleListener does the same job with AppsGallerySettings.flag and pickMode. "panelIndex" suggests a panel position, but the value really gates whether picker results are handled. "flag" and "panelShown" are just a marker that the toggle ran. I'll rename both pairs to initialized and pickerMode so the two classes match, and use those names in each static field, listener, onActivityResult check and comment.

This is a pure rename. Values, conditions, the "i is" log tag and the visibility toggling all stay as they are. The fields are package-private statics, so every reference has to move together or the build breaks. ScreensTest writes AppsGallerySettings.pickMode directly, so it needs updating. That test should still show that a camera result is ignored until the toggle sets pickerMode to 1.